The new web-container handlers and the login flow need to remember several small pieces of app state between launches. These are the device's last IP address, the install and attribution campaign data, the last login time, the last lobby page, the login state, and a few on/off choices: tracker query parameters available, slider already animated, and "don't show fingerprint login again". The preferences class offers no way to read or write any of these today, so those callers cannot build. They need one shared place to keep this state, with predictable answers when nothing has been stored yet.

The preferences class is a PreferenceActivity that already holds many static helpers for app state. It already has string helpers, readString and writeString: readString takes a context, a key and a default, and writeString takes a context, a key and a value. It has nothing for the values the incoming code asks for. The WMID handler calls Prefs.getCampaignPayloadJson() and reads the WMID and BTAG fields from it. The auto-login helper and other handlers probably reach for the login time, login state and fingerprint choice in the same way. So the gap is a set of missing accessors, not a bug in existing behaviour.

I will add a private key constant for each value and a matching static getter or setter, built on readString and writeString so storage stays consistent with the rest of the class. The names have to be the ones callers already use, including the unusual spellings getLobbyurl, setLobbyurl, clearlastLoginTime and dontShowAgainEnabled. I will keep them as they are rather than tidy them and then chase every call site. Most accessors take a Context. The campaign getters take no argument and, like setLoggedIn, use BetdroidApplication.instance(), which suits the WMID handler because it calls the getter without passing a context.

The campaign payloads are stored as JSON text. I will parse them in one small private helper that returns a JSONObject. Returning null when nothing is stored keeps the WMID handler's "campaign != null" check meaningful. That handler then answers with empty wmid and btag strings. Text that fails to parse should also come back as null rather than throw, because a bad stored value should not break a message from the page. That needs the org.json imports in this class.

The last login time is stored as epoch milliseconds written as text, and it reads back as an empty string when absent. Clearing it writes an empty string instead of removing the key, so readers see the same "" either way. The IP address and lobby URL default to null until something is stored.

The three boolean flags go through the default shared preferences with putBoolean and commit. readString and writeString are string-only, and a boolean is the natural type for these on/off choices. I only need setters for them now. Whatever reads them will use the same keys, so it is worth checking that the key strings match any existing reader before settling on them. The login state goes in as a string because the caller passes one.

Tests should check that each string setter round-trips through its getter. getCampaignPayloadJson and getAttrCampaignPayloadJson should return null both when nothing is stored and when the stored text is not valid JSON, and should return the parsed fields when it is valid. getLastLoginDateTime should be "" before any write, should equal the decimal text of the millis after setLastLoginDateTime, and should be "" again after clearlastLoginTime. The boolean setters should land under their keys in the default shared preferences. The WMID handler's empty answer should also be checked against an empty store.